The shader and hand classes each use their own name for the flag that says "values changed, upload uniforms", and the clock shader's sub-second field has a misleading name. As a result, the preset factory and the seek bar listener set differently named flags for the same idea. The project wants one consistent naming across the shader presets and clock hands, so that callers set state in a uniform, predictable way.

Today the preset factory marks the single and dual glass shaders with `needsUpload = true` right after assigning `glassColor`. It also zeroes `clockglassprogram.millisecond` next to hour, minute and second. Meanwhile the seek bar listener flags the clock hands with `distortChanged`. The fields are being renamed in the shader classes. The glass shaders' flag becomes `dirty`, the clock program's `millisecond` becomes `time`, and the hands' `distortChanged` becomes `needsUpload`. Every assignment site has to follow, or nothing compiles.

In this file the edit is purely mechanical. The glass shaders set `dirty = true` and the clock program sets `time = 0F`. The order stays exactly as it is: the flag is set before `loadShaders`, and `aspectRatio` is set before `updateRect`. I have to be careful not to confuse the meanings. After the rename, `needsUpload` refers to the hands, not to the glass shaders, so a stale reference could still compile against the wrong class. I'll grep for every remaining `needsUpload`, `distortChanged` and `millisecond` usage, including the shader classes' own upload paths and any GLSL uniform lookup keyed by the field name. A test should confirm that the glass presets still upload their colour on first draw, and that the clock's time uniform starts at zero.